Every entry point in TaskHandler that sends an analytics request (install, session start, session finish, and the three event-sending methods) carries its own copy of the same block: check whether the session's URL is null, log "Invalid analytics URL", and return. That is six identical copies. Changing the message, or the condition for when a URL counts as missing, means editing all of them, and a future entry point could easily copy the block wrong. I want the check to live in one place, with each entry point behaving and logging exactly as it does today.

Right now each sending method in TaskHandler sets a URL on the SessionContext and then checks whether `sessionContext.getUrl()` is null. Install tries the context's own URL first and falls back to `getInstallUrl()`. Session start uses `getStartUrl()`, finish uses `getFinishUrl()`, and the three event methods use `getBaseEventUrl()`. When the URL is null, each method logs "Invalid analytics URL" under `MoAnalytics.TAG` and returns early. The six blocks are identical, including in the event methods, where the block sits inside the else branch that runs once a session is confirmed open.

The duplication exists because nothing shared ever owned "the URL could not be built." `buildUrl` probably returns null on a malformed URL rather than throwing, so every caller has to guard against null itself. I want one private static helper that takes the SessionContext, logs the error, and returns false when the URL is null and true otherwise. Each call site then becomes a single guarded early return. I am leaving `buildUrl` and the getters alone. Throwing from them would change control flow for callers and move the failure somewhere other than the log. I also considered having the getters log the error themselves, but that would be wrong for install. There, a URL the caller already set on the context makes the fallback unnecessary, and the check has to run on whatever the context finally holds. Checking the context, rather than the getter's return value, keeps that case correct.

Ordering matters in session start. The early return must still come before `setSessionId("in_process")`. Otherwise a failed start would mark the session open and let a later `onSessionFinished` get past its null check. Keeping the guard in the same position preserves that. In the event methods the guard stays inside the else branch, so the "There is no opened session" path is unchanged. The helper is static and reads only the context, so it adds no state. Nothing outside this class should need to change, since the helper is private and the log text is the same.

The `Integer.parseInt` calls on the appId are untouched. They still throw on a non-numeric or null appId, as the existing comment warns, and that behaviour sits outside this refactor.

A test should pin down that for each entry point, a null URL produces exactly one "Invalid analytics URL" log and no request. For session start specifically, it should check that the session id stays unset on that path. For install, it should check that a URL already present on the context is kept and the request proceeds.